The emulator tests drive the game by raw numbers. The helper that waits for screens checks states such as 1, 2, 8, 16, 17 and 22. The test classes also assert states 4, 11 and 19. The soft keys and digit keys are hard-coded as -21, -22 and character literals. A reader cannot tell that 17 is the main screen or that 8 is a reply choice without digging through the game code. If the game ever renumbers a state or key, the tests silently wait on the wrong value. The tests should name each state and key the same way the game does.

The test helper `Game` drives the MIDlet through MicroEmulator. It reads canvas fields through reflection and compares `state()` against bare integers. It waits for 1 after the title, 2 for the menu, 22 for the intro and 17 for the main screen. 16 and 8 are the confirm and choice prompts. `playUntil` also treats 17 specially: it only counts as reached once the text reads "做什么呢？". The soft keys are -21 and -22, and the digit keys are character literals. The meaning of each number lives only in a few doc comments such as "state 16" and "state 8", and in my memory of the game code.

I want both sides to share one source of truth. The canvas class should expose named constants for its states and for the soft and digit keys it listens to. The helper and the test classes then refer to those constants. Reflection is only needed because the MIDlet's classes live in the emulator's class loader. These values are static final ints, so they are compile-time constants and are probably inlined into the test classes. Referring to `GameCanvas.STATE_MAIN` should not load a second copy of the canvas class, and it does not fight the reflective access. I still need to check that the constants really are plain constant expressions. If they are computed, the test would touch the class in the wrong loader.

I keep `Game.SOFT_1`, `Game.SOFT_2` and the `KEY_*` fields as aliases, not deleting them. The test classes already call `game.key(Game.FIRE)` and `game.key(Game.SOFT_1)`, and the aliases keep them compiling and short. FIRE, UP, DOWN, LEFT and RIGHT stay literal. They are the emulator's game-action codes, and I have not decided whether the canvas should own them.

The mapping has to be exact, or every wait silently targets the wrong screen. I need 1 for the logo, 2 for the menu, 8 for a choice and 16 for a confirm prompt. The rest are 17 for the main screen, 22 for the intro and 11 for the start/name form. The ending is 19 and the closing screen is 4. The soft keys must stay -21 and -22 in the canvas, and the digit keys must match the characters '2', '4', '5', '6' and '8'. Conditions keep their shape. In `playUntil`, the main-screen text check still applies only when `end` is the main state. `waitDay` still combines the main state, the day counter and the prompt text. `reload` still accepts confirm, choice or main before pressing the left soft key.

The callers have to change too. `SceneTest`, `DayTest`, `DayRulesTest` and `NewGameTest` pass numbers to `waitState` and `playUntil` and compare `state()` against them. Those literals should become the named states as well. Otherwise the cleanup is half done and the numbers drift apart again. The doc comments that mention "state 16" and "state 8" can stay for now; they still describe the right screens.

No behaviour changes, so the existing tests are the check. They should pass unchanged in outcome. The walk runs from logo to menu, through name entry, the intro and the main screen, the day scenes and choices, and ends at the good ending, the closing screen and the logo again. A wrong constant value would show up as a timeout in `waitFor` on the first screen that uses it. If the build allows, a small assertion that the constants equal the old literals would make that failure quicker to read.